Tapping a post in the search results does nothing. The results list installs an empty click listener, and the post-open handler is written against the category list adapter's holder, a search callback class name that doesn't match the real one, and a container view the search screen's binding may not have. Tapping a post result should open that post, as tapping elsewhere in the app does.

Right now SearchResultCallback.onSuccess attaches an empty SearchResultsAdapter.ItemClickListener to the suggestions adapter, so no tap ever reaches PostOpenHandler. The handler itself is wired to the wrong things. It extends BaseClickListener, takes a CategoryListAdapter.ItemViewHolder, casts the adapter's listener to SearchResultsCallback.ResultListener, and passes binding.resultsContainer as the anchor view. The real callback class is SearchResultCallback. The binding is used elsewhere through rootLayout, for example for error messages, so resultsContainer is probably wrong or missing. I'll retarget the handler to SearchResultsAdapter.PostViewHolder, move it onto the shared ClickAction base used by the sibling handlers, and cast to SearchResultCallback.ResultListener. For the view argument to AppUtil.openPost I'll use rootLayout.

The callback needs a real ResultListener that holds its owner plus the same posts and categories lists it gives the adapter. The handler indexes listener.posts by adapter position, so those lists must be the adapter's lists, not copies. CategoryClickHandler gets the same retargeting. The cast still throws ClassCastException if some other listener type is installed, and the null check on the listener stays. A test should tap the post at a given position and confirm openPost receives posts.get(position) with 0 and an empty string.